The control fields on the level scenes have names that do not match what they do. wheelLeft moves the ball up a lane and wheelRight moves it down. rearWheel speeds the ball up, frontWheel brakes it, cannon triggers the ghost, and track is the ghost touch area. Tests and scene code that read "tap rearWheel" to mean "speed up" are hard to follow and easy to get wrong. I want these controls named for what they do, everywhere they are used, with gameplay unchanged.

TriesGameScene declares the five button sprites as wheelLeft, wheelRight, cannon, rearWheel and frontWheel, plus the touch area track. Their behaviour lives elsewhere. wheelLeft is a ClickSprite that moves the ball up a lane, and wheelRight is a JumpButtonSprite that moves it down and wraps to the top. rearWheel is a ThrustTouchArea that raises the speed, frontWheel is a ThrowTouchArea that brakes, and cannon is the FireButton with the ghost texture. The test in this file spells this out in its comments: "lane up" taps wheelLeft, the speed steps use rearWheel, the brake is frontWheel, and the ghost uses cannon. So the names are simply misleading.

I'll rename them to laneUpButton, laneDownButton, speedButton, brakeButton and ghostButton, and rename track to ghostArea. I considered only adding comments at the declarations, but every call site in the tests and in subclasses like Level32Scene would still read wrong, so a straight rename is better. It has to be a pure rename. Types, constructor arguments, attach order in createSceneSprites and casts stay as they are. Level32Scene casts the brake and speed sprites to org.andengine.c.d.d, so that cast must keep working.

Everything that touches these fields must move together, or the build breaks. That covers GoalResetTask, which hides each button, the Javadoc on createSceneSprites, the level subclasses, LevelPlay and the other tests such as SkillCountdownTest and PlayLevel43Test. I'll search the project for any remaining uses. No new test is needed. The existing LevelControlsTest still pins behaviour under the new names: the lane positions 500/100/500 including the wrap, speed steps to 20 and 40, the brake stopping at 0 with the next tap back to 40, and ghost activation setting slowMotionLocked and hiding ghostButton.